When a light app's page posts a form through the bridge's network plugin, values that contain an ampersand, spaces or non-ASCII letters get garbled on the way. A password like "p&ss wörd" is split or mangled, so the login fails. Form posts should carry every value intact, so such pages work.

In HttpURLConnectionCordovaComponent, typeConversion picks form encoding when the header's Content-Type asks for it. It then builds the body by appending each key, "=", the value's string form as is, and "&". Nothing is escaped. An ampersand inside a value starts a new pair, a space is sent raw, and "ö" goes out unencoded. The server probably then reads "p" as the password and a stray "ss wörd" key. The fix is to pass each key and each value through URLEncoder.encode with UTF-8, using String.valueOf on the value so non-string data still works. This adds a checked UnsupportedEncodingException that typeConversion now throws, and its callers need a look. The JSON path and the trailing ampersand stay as they are.

The test I'm adding creates an account whose password is "p&ss wörd" and opens a light app. It posts the login form through W6sNetworkPlugin.request with a form Content-Type and asserts the answer contains "callback?code=". That only happens if the server receives the whole password.